SharingActiveCheck, the coroutine lambda that combines account state, the peer set and sharing service state, implements an unclearly named four-argument interface with an opaque method `e`. It should expose the standard Kotlin four-argument function contract, so callers expecting a Kotlin function type can use it directly.

Right now SharingActiveCheck extends t7.i_2 and implements b8.g_2, overriding `e(accountArg, peersArg, sharingStateArg, continuationArg)`. The body casts the arguments to AccountState, Set<String> and SharingServiceState. The fourth argument is the continuation. Several sibling classes are moving to the same contract at the same time: FriendChipsContent and AnimatedStepContent drop b8.g_2 for kotlin.jvm.functions.Function4. Classes on the similar three-argument interfaces move to Function3.

So I'll make this class implement Function4<Object, Object, Object, Object, Object> and rename `e` to `invoke`, keeping the parameters and body as they are. I considered keeping b8.g_2 next to Function4, but that would leave two entry points, and the sibling classes drop the old interface outright. I'm keeping the t7.i_2 superclass. Every place that calls `.e(...)` on this lambda, or types it as b8.g_2, probably needs updating too, and I still need to check those callers. A test should invoke the lambda through the Function4 type and check that it gives the same result as before.